The X5 web view setup in X5WebTools compares the SDK version against the bare number 17 and passes a bare -1 as the cache mode. Readers have to know what those numbers mean. The same values should be spelled with their named platform constants so the intent is clear, with no change in behavior.

Right now X5WebTools, while configuring pwebView, turns off the user-gesture requirement for media playback only when Build.VERSION.SDK_INT is at least 17. It also calls setCacheMode(-1) under a comment saying this is the default cache mode. Both are raw literals. Build.VERSION_CODES.JELLY_BEAN_MR1 is 17, and WebSettings.LOAD_DEFAULT is -1. I want those names in place of the literals. The >= comparison stays exactly as it is, so the same devices take the branch and the same cache mode is applied.

One thing needs a check. The WebSettings here is probably the X5 SDK's own class, not android.webkit. I have to confirm it defines LOAD_DEFAULT and that its value is -1. The plain WebTools class has the same literals for SDK 17, SDK 21 and cache mode, so I am updating it the same way to keep both in step. Nothing behaves differently, so a build that compiles is really the only check. A settings test could still assert the cache mode is LOAD_DEFAULT.